The booking result handlers are hard to read. Their constructor holds the host fragment in a field called `b`, and `invoke` takes a parameter called `p1`. Neither name says what it holds. I want clearer names in `BookingFetchResultHandler` and the sibling handlers so the callbacks can be followed quickly. Behaviour should stay exactly as it is.

`BookingFetchResultHandler` casts its single argument to `Resource<*>` and switches on its state. On Loading it sets the unrated view model's loading flag. On Success it clears the flag and opens `nextUnratedBooking()`. On Failure it clears the flag and shows a snackbar with the resource value, falling back to the general API error string. Every reference goes through `b` and `p1`, which read like placeholders. The sibling handlers (`BookingResultHandler`, `VisitResultHandler`, `FlexiVisitResultHandler`, `LoadingStateHandler`, `CalendarDayHandler`, `SelectedDatesUpdater`) use the same names, so I'll rename them all together to keep one convention: `fragment` for the held host and `value` for the invoked argument.

This is a rename only. I'm not changing the `(Any?) -> Unit` signature or the casts. The constructor parameter is positional, so call sites probably don't need edits. I'll still check whether anything passes it by name, because that would break.

Behaviour doesn't change, so no new test is needed. Any existing tests for the three states should still pass unchanged.